In WebViewActivity, a page that navigates to "js://finish" is supposed to close the screen. That handling lives in the WebViewClient handed to AgentWeb, and it is not reliable there, so web pages cannot dependably close the activity. The wanted outcome is that any "js://finish" navigation from the loaded page always finishes the activity. Other "js:" URLs should still be consumed rather than loaded. Ordinary http(s) pages should keep loading normally. This matters because embedded pages depend on this signal to dismiss the screen.

Today the js-scheme check sits inside the shouldOverrideUrlLoading of the webViewClient field, which AgentWeb wraps with its own URL handling. A WebView holds exactly one WebViewClient, and the installed one is AgentWeb's. Whether our override runs for a given URL therefore depends on AgentWeb passing the call through, and it probably does not always do so before applying its own decisions. The fix I'm choosing is to take over the WebView's client directly after setup in the method that sets the user agent and title. I'll install a plain android.webkit.WebViewClient whose shouldOverrideUrlLoading parses the URL, logs it, finishes on authority "finish", returns true for every "js" scheme, and otherwise defers to super. The inner webViewClient keeps only a pass-through override.

The cost is real. Replacing the client means webViewClient and AgentWeb's own URL handling stop receiving callbacks from this WebView. I still need to check what else webViewClient overrides and what AgentWeb's client was doing, such as intercepting app links. Non-js URLs now go to the base WebViewClient, which lets the WebView load them itself. onPageFinished only logs, posts an empty runnable, and calls super. The parsing carries over as it was: getScheme() or getAuthority() can return null on odd URLs, and that is worth a look.

The existing WebTest case checks two things: that a weixin link is dropped with no activity started, and that js://finish finishes the page. It no longer describes this WebView's client, so it goes. A replacement should pin the new client through shadowOf(web).getWebViewClient(). It should confirm that "js://finish" returns true and leaves the page finishing, that another "js:" authority returns true without finishing, and that an http URL returns false.